The coal forge recipe serializer, like the anvil recipe serializer, clutters its input parsing with explicit JsonElement casts and an import that exists only for them. The parsing should read plainly, accepting "input" as an array or object exactly as it does now.

In func_199425_a_ the "input" key goes through a conditional. Depending on func_151202_d, it is read with either func_151214_t or func_152754_s, which the comment says lets it be an array or an object. Each branch is cast to JsonElement before the result goes to Ingredient.func_199802_a. The casts look unnecessary: the two branches return different subtypes of JsonElement, so the conditional should already resolve to that common supertype. Dropping both casts should therefore leave the chosen branch and the value passed along unchanged. With the casts gone, the JsonElement import has no use and can go too, while the JsonObject import stays.

The anvil recipe serializer repeats the same conditional, so I am cleaning it up the same way, to keep the two from drifting apart. Any other recipe class that copies this block probably deserves a look as well. The only risk is if func_199802_a is overloaded so that the static type matters. I still need to check that the compiler picks the same overload. A test should load one recipe whose "input" is an array and one where it is an object, and confirm both give the same Ingredient as before.